When text is synthesized to an audio file, the success callback fires as soon as the request is queued, often before the engine has finished writing the file. Callers then pick up a path to a missing or partial audio file and may fail or play truncated speech. The success callback should fire only after the file is fully written. A failure during synthesis, not just at queueing time, should reach the failure callback.

Right now `TextToSpeechHelper` calls `ttsEngine.synthesizeToFile` with a params map whose "utteranceId" is the text itself. It treats a return of `TextToSpeech.SUCCESS` as done and immediately passes `file.getAbsolutePath()` to `callback.onSuccess`. But that return value only means the request was queued. The engine writes the audio asynchronously, so the caller can open the file while it is still empty or growing.

The fix is to register an `UtteranceProgressListener` on `ttsEngine` before calling `synthesizeToFile`. Its `onDone` delivers the path and its `onError` reports a failure. The synchronous branch stays, but only to report a non-SUCCESS return value. Polling the file size, or keeping the immediate callback and documenting the race, would both be fragile. The listener is the engine's own completion signal. `onError(String)` gets no error code, so I reuse `TextToSpeech.ERROR` in the message for consistency with the existing text.

Edge cases need care. The listener methods run on a binder thread, not the caller's thread, so I should check whether consumers of the callback touch UI. The listener is set on the shared engine and reads the static `callback`, so overlapping requests could cross-report. The utterance id is unused in the listener for now, so I should probably check it against the text. If queueing fails, no `onDone` should follow, so there is no double callback. A test should check that `onSuccess` does not fire on a SUCCESS return alone, that it does fire with the file path on `onDone`, and that `onFailure` fires on `onError` and on a non-SUCCESS return.